The continuation class that holds state between DelayProvider.delay calls has misleading field names. The int holding the resume state and flag bit, and the object holding the resumed value, are named after connection concepts. Readers mistake their purpose, so the names should describe what they actually hold.

In FlowContinuationNfc, o(obj) stores the incoming value in useCachedConnection, ORs Integer.MIN_VALUE into initialTransport, and calls owner.delay(0L, this). Those names suggest network or NFC state, but the fields are the standard coroutine continuation pieces. One is the state-machine label, whose top bit marks a resumed call. The other is the last result handed back on resumption. The header comment repeats the wrong names. I rename them to label and result and fix the comment. connectionReusedFor is also oddly named, but I'm leaving it for now because its role is less clear.

The fields are public. delay in DelayProvider almost certainly reads and clears label's top bit and reads result, so every access there and anywhere else has to be renamed too, or the build breaks. Behaviour stays the same, so no new test is needed. The existing delay tests should still pass, including a resumed call going through the MIN_VALUE check.